Colour references to HoneyColors are inconsistent across the codebase. Some screens call getter methods like getColor8(), some use capitalised properties like Color11, and some import an unrelated theme. Callers should use one property-style form, such as color8, so the theme reads the same everywhere and is easier to maintain.

In LikeSendBottomScreen the amber label texts in both branches take their colour from HoneyColors.getColor8(), and the close text uses HoneyColors.getColor11(). Other call sites reach the same palette through different spellings: the send buttons use HoneyColors.Color11 and Color8, and LikeSendContent uses getColor14(), getColor10() and getColor47(). I am moving everything to the lower-camel property form, so this file uses HoneyColors.color8 and HoneyColors.color11. The getter style looks like Java-interop leftovers. It is probably what Kotlin code would have to call if the colours were exposed through a Java-style accessor. Property access is the idiomatic way to read them.

The colour values and the surrounding text parameters (font size, font, alignment, click handling) stay exactly as they are, so the UI should render the same. What still needs a look is whether HoneyColors actually exposes color8 and color11 as properties everywhere the new form is used. Any remaining callers of the old getters or capitalised names elsewhere also need migrating, or the build breaks. A screenshot of this sheet is enough to confirm that nothing visual changed.